Adding a tour or holiday package to the cart breaks, or gets wrong amounts, on devices whose locale writes numbers with a decimal comma, for example German. Markup and cart totals must round and parse the same way whatever the device's number-format locale is.

In Markup, the static df is built as new DecimalFormat("#.##") with no symbols, so it takes the default format locale. On a German device, 210.5 is formatted as "210,5". The documented idea is that parsing the formatted text back gives the amount rounded to cents. Parsing "210,5" as a double fails or misreads it, so the markup result is wrong or throws. The same pattern exists in the cart adapters, HolidayDetailItineraryActivity and AdapterTourOptions, which uses Double.parseDouble. All of them need the same fix.

I'll pin each formatter to DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That keeps the existing "#.##" and "#.00" patterns and leaves every caller unchanged. Replacing the format-then-parse trick with BigDecimal rounding would also work, but it touches much more code. Only the rounding and parsing change; display formatting elsewhere is left alone. The test should switch the FORMAT locale to GERMANY around addPackageToCart, restore it afterwards, and assert that the package line still lands in the cart.